The MainForm constructor uses the terse locals f1 and f2 for the number of fixed and flexible parameters, so its layout loops and the comment about how `selected` is indexed are hard to follow. Clearer names are wanted, with the form's behaviour left exactly as it is.

The constructor reads midlet.Fixed.length into f1 and midlet.Flexible.length into f2. It sizes paramIndexes as their sum and appends one TextField per fixed label. It then walks the flexible labels, and for each one where midlet.selected[i] is true it records i+f1 into paramIndexes and appends a field. The names f1 and f2 say nothing about what they count. The comment that `selected` must be at least f2 long only makes sense once you have worked that out.

I'll rename them to fixedCount and flexibleCount everywhere they appear in the constructor, including the comment. This is a readability cleanup only: the array size, the loop bounds, the offset of flexible indexes after the fixed ones, and the appended fields should stay identical. Both variables are local, so nothing outside the constructor depends on them. A check should confirm that, for a given selection, paramIndexes and the field order come out the same as before.